The search wiring imports ContentTypeMapper under the alias TileTypeMapper. Readers then see a class name that appears nowhere else in the project. The import should use the real class name so that searching and navigating for ContentTypeMapper finds this call site. Behaviour should stay the same.

Right now the file brings in app.di.mapping.ContentTypeMapper under the alias TileTypeMapper. In searchRepository it builds a new instance through that alias and passes it, together with ResponseMapper, ErrorBodyMapper, gson and tiles, into PersonalizedContentTileResponseMapper. The alias probably stays from an earlier name for the class. It hides the real type: a search for ContentTypeMapper misses this call site, and a reader might think a separate TileTypeMapper class exists. I'll drop the alias and call ContentTypeMapper() directly. The object constructed and the argument order stay exactly the same, so nothing changes at runtime.

Before removing the alias I still need to check that no other symbol named ContentTypeMapper is already imported into this file, since that would clash. Other files may use the same alias and probably need the same cleanup. There is no new behaviour to test. A successful compile is enough, along with the existing search repository tests still passing.